In the checkout web bridge's result callback, the local holding the JavaScript sent to the WebView is called `str`, which says nothing about what it holds. Readers have to trace the concatenation to see that it is the script passed to `evaluateJavascript`. It should carry a meaningful name so the callback reads clearly, with no change in behaviour.

`onResult(VisaPaymentSummary)` builds one string from two `decode(...)` calls and `visaPaymentSummary.toJsonString()`. It stores that string in a local named `str`. If the bridge's WebView is non-null, it runs some counter arithmetic on `decodeSeed`/`decodeState` and passes `str` to `evaluateJavascript` on either branch. Both branches then track `MANUAL_CHECKOUT_RESULT`, and the branch where `next % 2 == 0` ends with `throw null`. I'm not sure what those counters are for, and I leave them alone. The only need is readability. The value is the script handed to the WebView, so I rename it to `script`.

Renaming a local is purely lexical. I change the declaration and both `evaluateJavascript` uses and touch nothing else. The decode calls, their arguments, `.intern()`, the counter math, the `throw null` branch and the tracking calls all stay exactly as they are. A similar renaming of parameters also goes into the setters of `StoredEntry` and `PersistentStore.ResultCallback.onResult`, so the effort is consistent. No new test is needed. Existing checkout bridge tests, if there are any, should still pass, and a successful compile shows that no stray `str` reference remains.